Image loading in the followed special column adapter, and in several other screens, builds its Glide options and requests through calls whose single-letter names (f0, g, V, i, k, J0) are unclear. Nobody can tell at a glance what placeholder, error, caching, scaling or thumbnail behaviour an avatar load gets, which makes these loads hard to review or adjust. The calls should read as the standard, named Glide API, and avatars should load exactly as they do today.

In NewSpecailListFollowAdapter, imageOptions is a RequestOptions chain of f0(false), g(), V and i (both given R.drawable.icon_no_messages_head) and k(). Each of the four Glide loads into logoView, whether it loads the author's face or the fallback drawable, calls J0(0.5f) before apply(imageOptions). From the arguments and usual Glide usage, f0(false) probably means skipMemoryCache(false), g() dontAnimate(), V placeholder, i error, k centerCrop, and J0(0.5f) thumbnail(0.5f). I will write the readable names and leave every argument, the order of calls and the branching on the author data as they are, so only the readability changes, not the behaviour. I prefer this to a shared helper or a single options instance, since each class keeps its own options and the drawables differ (icon_no_messages_head in some, icon_no_message_list in others).

The same pattern appears in MainFirstViewPagerFragment, HomeSpecialViewFragment, TradeMarketBondSearchAdapter, NewListSearchMainAdapter, ColumnBondInquiryAdapter, ContactSettingActivity and NewSpecialHomeAdapter, and probably in more classes, so I will search for the remaining uses and rename them the same way. The mapping is only an inference, so I still need to confirm that each named method exists on the Glide version the project uses and that everything compiles. To check that nothing changed, I would see that an author without a face, or a failed load, still shows the head placeholder, and that loaded avatars are still center-cropped.